Switching the replay screen to fullscreen rotates it to landscape, but the status bar stays visible and the content does not extend to the screen edges. Entering fullscreen should actually hide the status bar and lay out without limits, and returning to portrait should restore the normal window. The same wrong behaviour appears in the other places that offer a fullscreen toggle.

Right now toggleFullscreen in ReplayLiveActivity does the same window work in both branches. It masks FLAG_FULLSCREEN out with an and of its inverse, and it calls clearFlags for FLAG_LAYOUT_NO_LIMITS. So the only real differences between the two states are isFullscreen, requestedOrientation and title visibility. The KDoc even says this outright. The landscape branch looks like a copy of the portrait branch where nobody flipped the operations. The fix is to make that branch the mirror of the other: or FLAG_FULLSCREEN into window.attributes, reassign the attributes, and call addFlags for FLAG_LAYOUT_NO_LIMITS. I'll leave the portrait branch's clearing as it is, and rewrite the KDoc so it describes the asymmetric behaviour.

The same copy-paste bug exists in LiveBaseActivity, VideoFullActivity and VideoOperatorView, so I'll apply the same correction in each of them and fix their misleading comments too. A test should toggle into fullscreen and assert that both flags are set on window.attributes along with a landscape orientation. It should then toggle back and assert that both flags are cleared and the orientation is portrait. Repeated toggles should not leave stale flags behind.